Several report job tests each carry their own private copy of the same small helper. It reads the last text under a label-and-value row on a statistics screen. EmployeeSaleJobTest, VipSaleJobTest and SaleReportJobTest each define it as `last`. They also spell out fully qualified names such as java.math.RoundingMode, java.text.SimpleDateFormat and java.util.Date inline instead of importing them. The duplication means any fix to how a row's value is read has to be made in several places. The inline qualified names make the assertions harder to read. The tests should share one helper and read cleanly, with the same checks as before.

Right now EmployeeSaleJobTest checks the statistics screen with a private `last(AppHost, String)`. It collects `texts(view(app, id))` and returns the final element, on the understanding that a row like sale_count holds a label first and the value last. VipSaleJobTest carries an identical private method, there taking a fully qualified AppHost. SaleReportJobTest calls `last` in the same way. The duplication exists only because each test grew its own copy. The natural home is ScreenHelp, which already offers `joined` and `text` built on the same `texts(view(...))` primitives.

I'll add a public static `value(AppHost, String)` to ScreenHelp with the same body, documented as the last text under a view, meaning the value of a label and value row. I'm calling it `value` rather than keeping `last` because it says what the caller wants, the row's value, rather than how it gets it. I considered moving `last` unchanged, but a generic name like that in a shared helper class would read poorly next to `text` and `joined`. The behaviour stays exactly the same, including the edge case. An empty text list will still throw from `get(-1)`, which in a test is an acceptable loud failure rather than something to paper over. I'm deliberately not changing the semantics, so the assertions keep comparing the same strings.

Once the helper lives in ScreenHelp, this file no longer needs the AppHost import, since nothing else here references it. I'll drop both that import and the private `last`. I'll switch the five calls for sale_count, sale_amt, sale_profit, return_amt and discount_amt to `value`. While I'm here, I'll import RoundingMode, SimpleDateFormat and Date and use the short names in `share` and in the today-date assertion. The same cleanup applies to VipSaleJobTest and SaleReportJobTest, where the BigDecimal, DecimalFormat and Arrays usages also get plain imports. I still need to look at how the `value` name gets into each test, probably through a static import of ScreenHelp or through JobTest. Otherwise the calls won't resolve.

No new test is needed for a pure refactor. The existing job tests are the check. They should compile, and every assertion that previously used `last` should still pass against the same screens. A quick grep for any remaining `last(` definitions or callers across the report tests will confirm none were missed.